There is no way for a user to choose and keep their printers. Every time the app starts, the print settings fall back to the defaults, so the order (paper) printer, the label printer, Bluetooth vs Wi‑Fi, and the forward/back option have to be fixed up again before anything can be printed. The home screen should give a way into a printer settings screen. Settings saved there should be stored on the device and applied automatically at the next start, so that printing works right after login without reconfiguring.

Right now the main menu activity sets the toolbar title to "首页" and hides the back icon, then wires up the banner layout and the menu recycler, and nothing else. The global print state in PrintConfig (IS_BLUE_ENABLE, IS_WIFI_ENABLE, ADDRESS_ORDER, ADDRESS_LABEL, FORWARD_BACK) keeps whatever defaults a new process gives it, so each restart loses the user's printer choice. The home menu is the first screen after login, which makes it the natural place both to offer the settings entry and to restore the saved choice before any print module reads PrintConfig.

I'll put a "打印设置" option in the toolbar with setToolbarOptionTv and have a click on toolbar_optionTv start PrintSettingActivity. In initView I read the Printer from SharedPreferencesPrinter.getPrint and copy it into PrintConfig. The saved model keeps separate Bluetooth and Wi‑Fi addresses, but PrintConfig has only one order address and one label address. So I pick the Bluetooth pair when blueEnable is set and the Wi‑Fi pair otherwise. When nothing has been saved yet, getPrint returns empty strings and false flags, so the defaults stay effectively blank rather than null. Keeping the Printer-to-PrintConfig mapping in this one place is simpler than having every print caller read preferences. The settings screen still has to set PrintConfig itself on save, so the change takes effect without a restart.

A test should open the settings from the toolbar, pick Bluetooth paper and label printers plus forward/back, and save. It should then check the toast, that the app is back on MainMenuActivity, that PrintConfig holds the choice, and that the stored Printer matches. Then it resets PrintConfig to simulate a fresh process, reopens the screen, and asserts the values are loaded again. It should also cover each validation message, for example saving with no printer type chosen.